On this novel source, catalog pagination can loop forever. When a chapter-list page has no "next" link, the code falls back to the last link in the page bar, and that link can point back to the page already loaded. Book-ID parsing also crashes on URLs with no path segments. Pagination should stop at the last page, and odd URLs should not throw.

Both pagination loops in PaomovSource first look for `div.pagelink > a.next`. If it is missing, they take the last anchor in `div.pagelink`, and they skip it only when its text is "1". On the final page that last anchor can be the current page itself. The loop then refetches the same URL again and again. The fix is to drop the fallback link when its `absUrl("href")` equals `http.url()`. The same check goes in both places. A neighbouring-page check would be more thorough, but it would need page numbers the markup may not carry. Comparing with the current URL is the smallest fix that breaks the cycle. It may still miss cases where the two URLs differ only slightly, for example a trailing slash, and that is worth keeping in mind.

In the book-ID parser, the mobile-host branch passes `getLastPathSegment()` to a matcher, and that value can be null. The non-mobile branch calls `paths.get(0)` whenever size is at most 1, including 0. I'll guard the null with an empty string and add a `size() == 1` condition. Tests should pin three things: the last page whose final pagelink is itself ends pagination, a root-only URL does not throw, and a mobile host with no path does not throw.